The callback-style helpers on ApiClient2 (the two getWith overloads and post) still pass their work to the older ApiClient. Callers of these helpers therefore get different answer handling from callers of the typed calls on ApiClient2. The callback helpers should hand the whole answer (code, message and data) to the callback, the same way the typed calls get it. A code of "200" counts as success. Any other code, or a failed call, reports the server's message as the failure. The callback's finish hook must always run afterwards.

Today getWith with an EmptyRequest calls ApiClient.getInstance(activity).get, and post calls ApiClient.getInstance(activity).post. The map-based getWith turns the map into a request with toRequest and then goes through the first overload. ApiClient2 already has typed suspend calls, getTypedWith and postTypedWithOptions. So there are two paths for the same request, and the callback users depend on whatever the old client decides to pass on. I want one path: the callback variants run the typed calls with JsonObject as the target type, so the callback receives the full answer object.

Because the typed calls suspend, I add a private helper that launches on a fresh scope from CoroutineScopes.newScope() through CoroutineLauncher. Whether that scope dispatches on main still needs a check, because callbacks will probably touch UI. Inside the helper, any exception from the call becomes a null answer. The code field is read with getString and compared to the string "200"; only that case calls onSuccess. In every other case onFail gets the "message" field, or an empty string when the answer is null or has no message. onFinish runs after either branch, so callers that hide a spinner in onFinish still do so. I should also check how getString behaves when a key is missing.

Tests should cover four cases: a 200 answer reaches onSuccess with the whole object; a non-200 answer reaches onFail with its message; a thrown exception reaches onFail with ""; and onFinish runs exactly once in each case. The map overload should still send a null value as "".